The email MFA verification screen no longer compiles. The shared view model and the MfaForm model now use different names for the "email verified" event and for the email code field. The screen needs to build again against them and keep its current behaviour.

The fragment observes the verified event through a getter, `getEmailVerified()`, and builds `MfaForm` with `emailMfCode`. Neither name matches what the view model and form now expose. The sibling screens are moving to the `emailVerified` property and to `emailCode` for the email field. The GA screen switches to `gAuthCode`, the SMS screen to `smsCode`, and the profile email screen to `emailCode`. So this fragment has to follow suit. Adding aliases in the view model or form would be the other option, but it would leave two names for the same thing.

Nothing else in the fragment should change. The observer still navigates to the email-verified screen with `navArgs.email`, and `serviceId` is still passed from the nav args. `MfaForm` probably still defaults its other code fields, so leaving them out stays valid. I should check that the defaults really hold. A test should confirm that the `emailCode` sent matches the input text and that the verified event still triggers that navigation.